The Facebook ad network adapter has several lifecycle problems. Rewarded ads grant the reward whenever the ad is closed, even if the user skipped the video before it finished, so users get rewards they did not earn. Clicking a banner re-attaches the banner view and reports an extra "ad shown" event every time, which inflates impressions. Loading a new interstitial or rewarded ad replaces the old SDK object without destroying it. Destroying a banner leaves its view attached to the layout. Rewards should follow real video completion, impressions should be accurate, and old ad objects and views should be released.

Right now onRewardedVideoClosed calls OnRewardUser on the rewarded callbacks every time, and then OnRewardedAdDidClose. The existing comment even says the reward is granted "whether or not onRewardedVideoCompleted fired." onRewardedVideoCompleted only logs. So closing a rewarded video early still pays out. The fix is to record completion in a new boolean field, m_rewardedVideoCompleted, set it in onRewardedVideoCompleted, and check it on close. I keep the order the same: the reward, when earned, still goes out before the close callback, since callers probably depend on that. I reset the flag after handling the close, outside the null check on m_rewardedAdCallbacks, so a completion from one ad can't carry over to the next even when no callbacks are registered. Resetting it in LoadRewardedAd would also work. But tying the reset to close matches the show cycle, and the close handler runs for every shown ad.

For banners, the click handler calls AddBannerToView unconditionally. That method removes the view from its parent if it has one, re-adds it to the activity content view, and reports AdShown. So every click counts as a new impression. I only want to re-attach when the view really is detached, so I guard with m_adView != null and m_adView.getParent() == null. The null check matters because DestroyBanner will now null the field, and a late click callback from the SDK shouldn't crash or bring a destroyed banner back. The comment in AddBannerToView that says clicks report AdShown becomes false, so I trim it.

DestroyBanner currently calls destroy() on the AdView but leaves it in its parent ViewGroup and keeps the reference. I detach the view from its parent first, then destroy it, then set m_adView to null. That way a later AddBannerToView or click handler won't touch a dead view. I should check that AddBannerToView and the banner load path don't assume m_adView is non-null after a destroy, and that a new load creates a fresh AdView. I haven't confirmed that yet.

For interstitial and rewarded loads, the comment already says each load replaces the previous object, but the old one is never destroyed. Before building the new InterstitialAd or RewardedVideoAd, I call destroy() on the existing one if it is non-null. I considered destroying these in their close handlers instead. But a load can also replace an ad that was loaded and never shown, so destroying at load time covers both cases. One thing to confirm: a load could start while the previous ad is still on screen. Destroying it then could cut off its callbacks. The loaders probably don't allow that, but it is worth checking.

m_rewardedVideoCompleted starts false by default, so the first ad behaves correctly. If the SDK reports completion but never calls close, the flag would stay true until the next close, and that next close would grant a reward. I accept that as an SDK-side edge case.

Tests should cover these cases. A rewarded close without a prior completion calls only OnRewardedAdDidClose. A completion followed by a close calls OnRewardUser and then OnRewardedAdDidClose in that order. A second close after that does not reward again. Clicking an attached banner fires OnBannerAdClicked without an extra AdShown. Clicking after the view was detached re-attaches it and reports AdShown first. DestroyBanner removes the view from its parent and leaves later clicks harmless. Repeated loads call destroy on the previous interstitial or rewarded object.